The matrix reader leaks its file handle when reading fails. If the header cannot be read in the constructor, or a row read fails partway through, the stream stays open. Long-running or repeated reads can exhaust file descriptors. Failed reads should release the file.

Today the constructor opens a DataInputStream over a buffered FileInputStream, reads an 8-byte little-endian header, and closes the stream only when nRows is zero. The row reader closes it only once rowsRead reaches nRows. Every IOException is wrapped in a RuntimeException and rethrown, with nothing closed first. A truncated or corrupt file therefore leaves the descriptor open until garbage collection, if it ever happens.

In the constructor I use a local variable that is set only when the stream is built. If the FileInputStream itself fails, nothing is open, and I must not call close on a null. Try-with-resources does not fit, because the stream has to stay open past the constructor. In the row path, `in` is always set, so closing it directly is fine. A second close after one that succeeded should be harmless, but I still swallow any IOException from close so the original cause is not masked. A test should feed a truncated header and a truncated row and check that the RuntimeException still comes through with the IOException as its cause. It should also check that the file is released afterwards.